The budget section of the ad-campaign form calls AppUtils.SmallText and AppUtils.EditableValueField, but the AppUtils helpers now in use are fieldLabel and textField, so the section no longer lines up with them. The section should use the current helpers and keep its label, budget field and behaviour as they are.

BudgetLambda draws the "Monto exacto (USD)" label through AppUtils.SmallText and the budget input through AppUtils.EditableValueField. It passes the presupuesto value, the remembered onBudgetChange setter, a "0.00" placeholder, $enabled, 0 and false. AppUtils now defines fieldLabel(text, muted) and textField(value, onValueChange, placeholder, enabled, minLines, singleLine). Those parameter lists match what this section already passes, so I only need to point the two calls at them. The argument order stays the same, and so do the trailing composer and mask integers (6, 2 and 384, 48).

I am not touching the remembered slots. The comment says the slider's slot and the budget setter's slot are read in a fixed order on every pass and that neither may become conditional, so both reads stay where they are. With the mask 48 leaving minLines and singleLine at their defaults, textField takes singleLine true and minLines 1, so the field still has one line. Other callers of the old helpers still need to be checked, though the banner call in AdCreationKt already calls statusMessage. A test should confirm that the label text, the "0.00" placeholder, the enabled state and the budget updates are unchanged.